When a Wikileaf price result arrives while no name is listed, the screen should ignore it. Today it probably still reaches the store table or the Find tab's placeholder. That leaves stale or misplaced price rows, or breaks, instead of staying empty.

The price lookup is asynchronous. Its answer comes back as a "priceResultNotification" broadcast, and the receivers in MainActivity and the Find tab probably act on it without checking that a name is listed for that result to belong to. If nothing is listed, the result has nowhere valid to go. It should be dropped rather than turned into a row or written over the "select" placeholder. I would rather guard at the receivers than stop the request, because the request can still be in flight after the list has been cleared. The check has to cover index 0 with an empty list, not just an out-of-range index.

The test starts the stub server and sets up a device whose location fields are null, so nothing is listed. It then calls requestPricesOnWikileaf(0, "Blue Dream", …) and waits until its own receiver hears the broadcast. Registering that receiver after the app's receivers should mean the app has already handled the result when the test checks. At that point the store_table adapter should still count 0. The Find tab test gets the same check: its placeholder text must stay unchanged.